The journey tests' comments still cite tracker issue numbers, such as "(issue 11)" on the browsing jobs class and "(issue 59.1)" on the picture-size check. Those numbers mean nothing to someone reading the code and will go stale. The comments should say what is being tested on their own, with the issue references dropped everywhere in the tests.

BrowseJobsTest's class Javadoc reads "The browsing jobs (issue 11): home, categories, the product list's tools, live rates." Inside the test that checks the row image, the zoom screen's interior image and the first thumbnail, one comment explains that the row's picture should appear at a size a user can see, not at the 1 px of a placeholder with no size. That comment ends with "(issue 59.1)". Both parenthetical references point outside the code. The sentences already say what matters without them, so I only delete the parentheticals and leave the wording otherwise alone.

The same pattern appears in AccountJobsTest "(issue 10)" and in the checkout and orders test "(issue 14)". I clear those in the same pass so no test class keeps a stray reference. It is probably worth searching the other test files for "issue " to catch any I missed. Nothing here is executable: the assertions on image width, height and bitmap size stay exactly as they are. No new test is needed. The existing suite should simply keep compiling and passing.